The feed ad helper's retry-on-failure budget is never replenished. Once a few show attempts have failed over the app's lifetime, later failures get no retry at all, even after ads have been shown successfully. The retry limit should apply per stretch between successful shows, not once for the whole lifetime.

Right now tryShowAgain retries only while tryShowNum is below tryMaxShowNum. Its own doc says tryShowNum is never reset in this class, so the cap covers the whole lifetime. Because the counter and the helper are static, failures early in a session use up the budget for good. After that, a later transient failure just gives up, even though ads were shown fine in between.

The natural reset point is the show.onShown callback, where isLoaded is already cleared once the ad is shown. I'll set tryShowNum to 0 there too. That way at most tryMaxShowNum retries happen between two successful shows. I'm not resetting on a successful load, because that could let a load-succeeds-show-fails loop retry forever. I'll also update the tryShowAgain doc comment to describe the new bound. A test should exhaust the retries, trigger onShown, then check that a new failure retries again, and again no more than tryMaxShowNum times.